The settings icon lambda does not build: it calls Compose members such as the Dp constructor, the size modifiers, and Color's equality and unboxing under underscore names that Java cannot reach. It also uses Modifier.Companion_2, whose meaning is unclear. The icon should build and behave as before: a 20.5 by 17.5 dp image labelled "Settings", showing the active drawable only when its color equals ColorPalette.active().

Today the lambda builds its modifier with SizeKt.width_3ABfNKs and SizeKt.height_3ABfNKs on top of Modifier.Companion_2, with sizes from Dp.constructor_impl. It picks the drawable by comparing Color.equals_impl0 of colorState's unboxed value against ColorPalette.active(). These are inline-class members and functions whose real compiled names contain a hyphen, so Java cannot call them by the written names. Companion_2 is an unclear name, and I will use the plain Modifier.Companion. The Wifi, Player and IndexLabel icon code has the same problem, so I want one shared fix rather than a local workaround. I could drop the Dp wrapper and pass raw floats, but that would hide intent. It also would not help with the size functions or Color equality.

So I route every such call through a single helper class, InlineClassCalls. It finds the real member by matching the name with '-' turned into '_', plus the parameter count, and it caches the lookup. The unboxing moves into the helper too, Color_unbox_impl on the value from colorState. One edge case is that matching only on name and argument count could pick the wrong overload. The names I call here look specific enough, but that still needs a look. The trace markers, painter group keys and the composer flags 440 and 120 stay as they are. A UI test should pin down the 20.5 by 17.5 dp size, the "Settings" description, and the choice between ic_settings_active and ic_settings depending on whether the color equals the active color.